The main window controller is cluttered with fully qualified class names written inline. Examples are the atomic counters used for import cancellation and generation tracking, the file-walking stream in the recursive folder import, the drag-and-drop types, the listener that resizes the canvas, and the context menu, label, button and date picker widgets in the radius search menu. This makes the code harder to read and review. We want these names to appear in the ordinary short form, declared once at the top of the file, with no change to behaviour. The duplicates dialog has the same problem with its confirmation alert.

Right now the controller spells out package paths in many places where a type is used. The five fields that coordinate async imports and searches are the prime example: importCancelled, importPending, importTotal, importGeneration and searchGeneration are each declared and constructed as java.util.concurrent.atomic types, and the names run past the line. Other spots are the same. The recursive directory scan opens a java.util.stream.Stream of java.nio.file.Path from java.nio.file.Files.walk. registerDragHandlers takes a javafx.event.EventTarget and pattern-matches on javafx.scene.Node. hasJpeg and handleDrop use javafx.scene.input.Dragboard. The radius menu builds javafx.scene.control.ContextMenu, Label, Button and DatePicker instances with their full names. The missing-file check in the search results uses new java.io.File.

Nothing here is a name clash. File, Label, Button and ContextMenu are already imported at the top, and some lines already use the short constructor, as in new Label(...) assigned to a javafx.scene.control.Label variable. The qualified forms look like leftovers rather than deliberate disambiguation. The fix is to add the missing imports and use the simple names: AtomicBoolean, AtomicInteger, Stream, Files, Path, ChangeListener, EventTarget, Node, DatePicker and Dragboard. Then every inline qualified reference is rewritten.

I could use wildcard imports such as javafx.scene.control.* to cut the import list, but the file already imports each class on its own, so I'll keep explicit single-type imports in their existing groups. I also considered leaving the field declarations alone because they sit inside a commented block. They are the noisiest lines, though, so they get the same treatment. The column alignment in that block can stay as it is.

The edge cases are collisions. java.nio.file.Path must not shadow anything. I should check that no other class named Path is imported, for example from a JavaFX shape package. If one is, this rewrite would fail to compile or pick the wrong type. The same check applies to Node, Stream and ChangeListener. ChangeListener is probably fine, since the WeakChangeListener in the dialog lives in the same javafx.beans.value package. The instanceof Node node pattern still needs to pick the Node branch over the Scene branch. It does so as long as Node resolves to javafx.scene.Node. The Files.walk try-with-resources must keep its resource declaration so that directory handles are still closed. Files::isRegularFile and Path::toFile as method references resolve the same way once they are imported.

DuplicatesManagerDialog gets the same cleanup in the same pass. Its confirmation uses Alert and ButtonType fully qualified, so I'll import both and shorten the Alert construction, the Optional<ButtonType> result and the ButtonType.OK comparison. Its logic stays intact: the early return when toDeletePaths is empty, and deletion only when the result is present and OK. I'll check the other controllers for the same pattern later, but I won't widen this change without looking first.

There is no new behaviour to test. The real check is that the project compiles and the existing behaviour holds. A recursive folder import still finds JPEGs. Drag-and-drop still accepts only drops that contain at least one JPEG. The radius and date menu still opens and adjusts. Clearing during an import still cancels through the generation counters. Confirming a deletion in the duplicates dialog still deletes, and closing it deletes nothing. If tests already cover the drag filtering or the directory walk, they should pass unchanged. That is the assertion that matters.